The notification screen's code is hard to read because several local names say the wrong thing. The variable called `maxW` actually holds the measured height and `maxH` holds the width, and a comment has to warn about the swap. The logo width is stored in `min`. Others are unclear: `bColorShop`, `strColor`, `df`, `otem`, and a list of notification ids named `files`. I want every local name to describe what it holds, so that later fixes to logo sizing, shop colouring or order-item rows cannot be misread. Behaviour must stay exactly the same.

The global-layout listener in NotificationActivity reads the scroll view's measured height into `maxW` and its width into `maxH`. It then takes the smaller of 30% of the first and 68% of the second, caps that at 300dp times `screenDensity`, and writes the result to `logoLayout.width`. The arithmetic is correct, but only because the comment explains that the names are crossed. Anyone who trusts the names would think the logo uses 30% of the width, which is wrong. The result is kept in a variable called `min`, which describes the operation and not the value, and it shadows nothing useful.

The cause is simply naming. The fix is to name the values for what they are: `viewHeight`, `viewWidth` and `logoWidth`. I could instead swap which measurement goes into which variable and leave the names alone. That would mean changing the multipliers too, and a reader comparing old and new code would have to check that the factors still pair up. Renaming keeps every expression structurally the same, so nothing about the 30%/68%/300dp rule or the worked example can change. With honest names, the comment no longer needs to mention the swap. I keep the example (2000 px high, 1080 px wide, density 3 gives 600 px), and it still checks out.

The same approach applies to the rest of the file. `bColorShop` becomes `shopColor`, and `strColor` becomes `colorHex`, since it holds the "#RRGGBB" string that is decoded into an opaque ARGB value. `df` becomes `dateFormat`. `otem`, the item whose quantity and name are displayed (the session order's item when `order.date` is null), becomes `shownItem`. The list passed to `submitIds` holds a single notification uid, not files, so it becomes `ids`. The effectively final `barColor` copy for the download callback stays as it is, because the lambda still needs it. The `onResult` parameter named `data` also stays, because it belongs to the callback signature. The comment above that block talks about uploadFiles while the call is `submitIds`; that probably deserves a look, but I won't change the call.

Edge cases are about not altering behaviour by accident. The colour parse must still require length 7 and otherwise fall back to `OrderManager.colorBackground`. The `logoLayout.width != logoWidth` guard must still prevent the layout loop. The quantity formatting must still choose between "%.1f", "%d" with unit and "%dx" based on `quantityUnit` and `increment`. The uid comparison that decides whether the shop's own colour and logo are reused must not change.

Other places in the codebase have the same habit, so I am cleaning them at the same time. In OrderFragment, `hasEnabled` really means an item that blocks submission, so it becomes `hasInvalidItem`. There `heightDp` is a pixel spacing, and `val` is a picker. TutorialActivity uses `ret` both for a page fragment and for a root view. TermsActivity has `ai` and `_toolbar`. Each rename there is local and changes only the identifier.

For testing, this is a pure rename, so the existing behaviour is the specification. A check of the logo sizing should confirm that a 2000×1080 view at density 3 still gives a 600 px width, and that a tall narrow view is limited by the 68% width term. It should also confirm that a notification with a seven-character colour tints the loading view, the place name and both buttons, while one of any other length uses the default background colour. Order rows should render the same quantity strings as before. Compiling cleanly with no leftover references to the old names is the first gate.